Two things in this screen code are unclear or missing. The task detail screen's file picker passes picked files to a callback class with an opaque name, so nobody can tell that picking files uploads them to the task. Pending requests also have no way to show an icon for their source: each source should get its own icon, and a request with no source should get the generic pending icon.

In the task detail screen, the launcher callback is remembered in a composer slot as `new cc5(scope, viewModel, context, 27)`. The slot is rebuilt whenever scope, context or viewModel changes. The name cc5 says nothing about what the callback does. The callback reads the picked URIs and, if the list is non-empty, launches the task's upload coroutine in the screen's scope. I'm giving that job a named class with the same constructor shape and kind 27. That keeps the remember logic and the `gb7.G` launcher call exactly as they are, and I won't touch the unrelated callers that share a kind-switch class.

Pending requests need an icon per source. I'm adding a small static helper next to the other composable helpers. A null or empty source returns `DeviceIcons.pendingIcon()`. Any other source looks up `MaterialIcons.get("Source." + source)`. Tests should cover three cases: an empty picked list launches nothing, a null source and an empty source both fall back to the pending icon, and a named source resolves through the "Source." prefix.